The fragments that fetch forecast, chart, units and table data each cap their request with a timeout named `loginRequestTimeLimit`, though none of them does a login. The name misleads readers about what it bounds. Give it a name that fits general data requests, keeping the same 20-second value.

In PenmanDataForecastFragment, `getForecastData` runs `forecastApi.getLatestPublishForecast()` inside `withTimeout(loginRequestTimeLimit)`, with the constant set to 20000L. The KDoc above that function names the same constant. The name was probably copied from a login screen, and it suggests that this forecast fetch belongs to authentication, which it does not. The same private field, also at 20000 ms, sits in WeatherForecastFragment, MonitorChartsFragment, PredictTempForecastFragment, ChartAriaFragment and DynamicTablesFragment. I rename it to `requestTimeLimit` in all of them so every file reads the same way.

One option is to pull the constant into a single shared place. That would add a new dependency between these fragments. It would also go further than a rename, so I keep each private field where it is and change only its name. The value stays 20000 and the catch blocks stay as they are, so behaviour does not change. The KDoc and comments that name the constant have to change with it. Because the field is private, nothing outside each fragment refers to it. A successful compile is the main check. A test would only need to confirm that the timeout is still 20 seconds.